Many test classes repeat the same five lines that store a signed-in user through a UserInfoBean and SaveData. The repetition is noisy and easy to get out of step. Tests should put a user into the signed-in state through one shared step, so how a saved sign-in looks is defined once.

In the live-history test, signIn() adds a user to the fake server's state. It then builds a UserInfoBean, copies in the uid as a string along with the token and sig, and hands it to SaveData.getInstance().saveData. The same block is repeated almost word for word in MyPageTest, VipTest, WalletTest, NoticesTest, SearchTest, AppStart, WebPagesTest, MusicLibraryTest, ReportTest and probably more. If the saved record later needs another field, every copy has to change. Every test class extends AppTestSupport, so the base class is the natural home. I'll give it saveSignIn(State.User) doing exactly those steps. A separate utility class would only add another import.

This file then calls saveSignIn(user) and drops the UserInfoBean and SaveData imports, which nothing else here uses. signIn() still returns the user as before. The change is pure refactoring, so I check nothing about the saved fields shifts: uid still goes through String.valueOf, and token and sig are copied as they are. The existing tests are the check. The returning-user start test in AppStart should still land on the main screen, signed in to IM.